The call picture-in-picture view builds its layout params with bare numeric literals like -1 and -2. Anyone reading it has to remember, or rely on nearby comments, that these mean "match parent" and "wrap content". The sizes should be written with the framework's named constants so the intent is obvious. The layout must look and behave exactly as it does today.

In CallPipView, three spots create ConstraintLayout.LayoutParams with raw integers. mainContainer is added to the root view with -1, -1. videoContainer is added inside mainContainer with -1, -1. textCallDuration is added with -2, -2. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but they are magic numbers. A nearby comment even has to explain that "-1 means match parent". I will replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants have the same values, so behaviour does not change.

The constraint anchors like topToTop = 0 also use a bare number, and the comment says 0 is the parent id. ConstraintLayout.LayoutParams.PARENT_ID is 0, so that could be named too. I'm keeping this pass to the width and height arguments and leaving the anchors and margin math as they are. ViewGroup has to be imported in the file; I need to check whether it already is and add it if not. The comment about -1 will become stale and should be reworded later. No behaviour changes, so there is nothing new to test beyond a build and a quick look at the PiP layout.